When the first page of placed orders comes back empty but carries a next cursor, loading more orders for that type fails. The cache was never started for the empty first page. The fetched orders should be appended and kept, so that later reads return them.

In OrderPlacedListManager.loadMore, the write lock is taken and `current = getItems(type)` is read. When temp has items, the code calls `current.getItems().addAll(...)`. An empty first page probably never gets stored in `data`, so `current` is null here and the call throws. The fix is, when `current` is null, to seed a new OrderOrderMetas from a copy of `old`'s items, put it in `data` under the type, and then append temp. I copy the list rather than reuse `old`'s list so the caller's object does not become the cache. The condition on temp stays the same: only temp.size() > 0 starts the cache.

OrderDefinedListManager has the same gap and gets the same guard. Both clear() methods should also take the write lock, since they touch `data` that loadMore writes under that lock. The test clears the manager and builds an empty first page whose next cursor is "2". It then checks that loadMore returns 2 orders and that getItems("0") holds 2 afterwards.